The search history card's setup code looks up the flow layout a second time after the view holder is built. The item loop also names a local history holder `holder`, which hides the card's own holder. Both make the card harder to read and maintain. Behaviour must stay the same.

In `initView`, the card builds `holder = new ViewHolder(view)` and then assigns `holder.flowLayout` again with `view.findViewById(R.id.flow_layout)`. The other holder fields, `deleteButton` and `openButton`, are used right after construction without being assigned there, so the `ViewHolder` constructor probably binds its views, including `flowLayout`. That makes the extra lookup redundant. Before dropping it, I need to confirm the constructor really sets `flowLayout`; otherwise `addView` would hit a null.

In the bind loop, each non-empty record gets a `HistoryViewHolder` stored in a local called `holder`. That hides the field, so the code has to write `this.holder.flowLayout`. I would rather rename the local to `historyHolder` than rename the field, because the field is used throughout the class. The loop still skips empty items and adds each item view to the same flow layout. After it, `holder` clearly means the card holder again for the `openButton` visibility check against `maxVisibleCount`.

A test should check that non-empty records still appear in the flow layout and that the open button's visibility is unchanged.